DTSResultSet's duplicate check in add() can give wrong answers. After the list is changed through insert(), remove(), or anything else that fills or empties it without going through add(), add() may wrongly drop an entry that is no longer present, or let in a duplicate. The result set should keep holding each entry at most once, however its contents were changed.

Right now add() asks searchTable whether the entry is already there. Only add() writes to that table. insert() puts objects straight into m_arraylist and remove() takes them out of m_arraylist, but neither touches searchTable. So after remove(), add() still thinks the entry exists and skips it. After insert(), a second add() of the same object gets through. The list is probably also replaced or cleared by other code paths, such as the constructor that takes an ArrayList or clearing methods, and I still need to check those.

I keep insert() and remove() in step with the table directly. Because of the other paths, I also have add() compare the table's size with the list's size and rebuild the table from the list when they differ. That check is cheap, and it covers any path I miss without forcing me to edit every mutator. One case it misses is a change that leaves the two sizes equal. Another is a list that already holds duplicates: its size never matches the table, so the table gets rebuilt on every add(). Tests should cover remove-then-add re-adding the entry, insert-then-add not duplicating it, and adding to a set built from an existing list.